Several Hilt-injected dialogs, fragments and services only compile when Hilt's Gradle plugin rewrites their superclass at build time. Some already extend their generated Hilt base without naming the real base class. Every entry point should state its base class explicitly, so the build no longer depends on that rewriting.

CommerceBannerDetailDialog carries a bare @AndroidEntryPoint but already extends Hilt_CommerceBannerDetailDialog, passing R.layout.dialog_advice. With the bare form, Hilt probably has to work out the real superclass itself, typically through the Gradle plugin's bytecode transform. Without that step, a class extending its Hilt_ base needs the annotation to name the base it wraps. Other classes, such as OnBoardingDialog, still extend DialogFragment directly and would lose injection if the transform went away. The generated base for this dialog wraps DialogFragment, so I annotate it with @AndroidEntryPoint(DialogFragment::class) and add the androidx DialogFragment import. This is the same form the other dialogs use.

I make this explicit everywhere rather than keep leaning on the plugin, so that all entry points follow one rule. The remaining classes get the same treatment with their own bases, for example KeyedFragment, Service and FirebaseMessagingService. The layout constructor argument must still reach DialogFragment through the generated base. The check is that the project compiles and that view models and injected fields are still provided when each dialog is shown.